The confirm-collection request does not populate correctly when JAXB binds it. The fields for the IAC code, the due date (sent as fecha_vcmto) and the dataphone authorisation number are not tied to the tags the request actually uses, and propOrder names entries that match no field. When the request is built from raw XML text, accented payer names can be garbled on servers whose default charset is not UTF-8. Malformed XML surfaces only as an unexplained NullPointerException. These fields should bind from their real tags, text should decode as UTF-8, and bad XML should fail with the parser's message.

ConfirmarRecaudosInput uses FIELD access with an explicit propOrder. That list contains "fecha_vmto", "datafono", "nro_autorizacion_datafono" and "nombre_del_pagador". Of these, only datafono and presumably nombre_del_pagador name real fields. The fields that matter are private and unannotated: codigoIAC, fechaVence, nroAutorizacionDatafono, fechaRegistro and idTem. So JAXB either rejects the mismatched propOrder entries or, at best, maps these fields under their Java names. Neither result matches the request's tags. The hand-written constructor reads fecha_vcmto, which shows that is the real tag. The spelling "fecha_vmto" in propOrder is probably a typo that has been copied into the field list.

I considered renaming the fields to the tag names, but getters, setters and callers already use fechaVence and the others. Instead I will put @XmlElement on codigoIAC ("codigo_iac"), fechaVence ("fecha_vcmto") and nroAutorizacionDatafono ("nro_autorizacion_datafono"). Then propOrder will list the Java field names, which is what JAXB expects there. codigoIAC goes after nroTerminal. fechaRegistro and idTem go near the end and keep their Java names, because no request tag exists for them. datafono already matches its tag. I will also rewrite the class Javadoc so it says which fields bind to request tags and which bind by Java name.

The string path has two separate faults. First, string2DOM calls s.getBytes() with the platform default charset. The constructor removes the XML declaration first, so with no declaration the parser assumes UTF-8. Any non-ASCII character therefore decodes correctly only when the server default happens to be UTF-8. Encoding explicitly with StandardCharsets.UTF_8 makes the bytes match what the parser expects. The other option is to keep the declaration and let the parser read its encoding. That would mean rethinking the declaration stripping, which the sibling Input classes also do.

Second, on SAXException string2DOM prints a message, builds msgerror, and returns null. The constructor then calls doc.getDocumentElement() and fails with a NullPointerException that carries none of the parser's detail. I will throw an IllegalArgumentException built from msgerror with the SAXException as its cause. Malformed input is the caller's fault, so an unchecked argument exception fits, and the constructor does not need a new signature. The IOException branch and the builder-configuration branch still return null. I will leave them as they are, since reading from an in-memory stream should not fail in practice. The comments above string2DOM and the constructor need updating to say parse failures throw, other failures return null, and a null xml still throws NullPointerException. The comment next to the fecha_vcmto read should now say that this is the tag JAXB binds to fechaVence.

ConsultarRecaudosInput, ReferenciarRecaudosInput and ReversarRecaudosnput parse in the same way. They need the same UTF-8 change and the same exception on bad XML so all four behave alike. Each also has its own cleanups, such as how they strip declarations and how getTextValue treats empty elements. Any caller that checked string2DOM's result for null after a parse failure, or that caught NullPointerException from these constructors, probably needs a look.

Tests should unmarshal a sample confirm request through JAXB and check that codigo_iac, fecha_vcmto and nro_autorizacion_datafono reach their fields. Building the JAXBContext should succeed with the corrected propOrder. A marshal round trip should emit elements in the listed order. For the string constructor, a nombre_del_pagador with accented letters should come through intact regardless of the default charset. Malformed XML should raise IllegalArgumentException whose cause is the SAXException, and a null argument should still raise NullPointerException.